The graph's nested Component can be built in two ways, and one of them quietly takes the background work's session from the root component's own formatterProvider. Callers should always choose where that session comes from, so only the explicit way should remain.

Today Component has a one-argument constructor taking an AppComponent. It forwards to the two-argument one and passes component.formatterProvider as the provider. The two-argument constructor documents that background.Session, which the root component's contextFactory reads, comes from whatever provider is given. With a default in place, a caller can get the root's provider without deciding to. Two constructors also split the explanation across two comments, with the second one beginning "as the other". I drop the convenience constructor and fold its description into the remaining one. Then there is a single entry point, and it says both that the graph's constructor makes it and where the session comes from. The parameter is called formatterProvider yet supplies the session; I leave that name alone here.

Every current call of the one-argument form still needs a look. Each has to pass a provider explicitly, probably component.formatterProvider where the old behaviour is wanted. The compiler will flag any I miss. A test should build a Component with a distinct provider and check that the contextFactory reads the session from that provider.